When renaming a directory, if the server replies but reports a failure, the rename dialog closes anyway. The error message meant for the user is set but never seen, and they have to reopen the dialog to try again. The dialog should stay open with that message unless the rename really succeeded. The progress spinner in this dialog and in the add-directory dialog should also use a proper progress style.

In updateDirectoryName, the success callback checks the reply status. When the status means success, it updates the directory through directoryModel.updateDirectory and calls directoryUpdateInterface.directoryUpdatedSuccessfully. Otherwise it puts the PA_SERVER_MSG text into tvError. After that branch, though, both progressDialog and the rename dialog are dismissed no matter which way the branch went. That matches the current doc comment ("Any isSuccess closes the dialog whatever the status"), but it means the text in tvError is thrown away with the dialog. I'll move dialog.dismiss() into the success branch and leave progressDialog.dismiss() where it is, so the spinner always goes away. I'll also rewrite the comment to say only status 1 closes the dialog. The isFailure and isNetFailure paths already keep the dialog open and only close the progress dialog, so they don't change.

While I'm here, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Large. That is a style resource ID, not one of the ProgressDialog style constants, so I'll switch it to ProgressDialog.STYLE_SPINNER. AddDirectoryDialog has the same call and needs the same fix. A test should check that a non-1 status keeps the dialog showing with the error text and no spinner, and that status 1 closes both dialogs and notifies the interface.